The splash-screen fragments contain code that reads badly and is harder to maintain than it should be. The loading label is set with string resource IDs that carry a redundant `(int)` cast, even though those IDs are already integers. In the ad-loading splash fragment, the moment loading begins is kept in a local variable called `currentTimeMillis`, which wrongly implies wall-clock time and hides its purpose. The cleanup should leave behaviour exactly as it is: the same label text, the same timing measurements and the same analytics events. Only the code's readability should improve.

In `startLoading` of `SplashWithAdFragment`, the loading label is set with `setText((int) R.string.kk)`. The code then reads `SystemClock.elapsedRealtime()` into a local and copies it into a second local, `currentTimeMillis`. The server-fetch observer uses that copy in `onNext` and `onError` to compute how long the request took. It subtracts the value from a fresh `elapsedRealtime()` and passes the result to `MiscUtil.logFAEvent`. When the response is good, `onNext` also sets the label again with `(int) R.string.km`.

The cast is simply noise. `R.string` fields are int constants already, so the `(int)` changes nothing. It also makes a reader wonder whether a different `setText` overload is meant. With the cast gone, `setText(R.string.kk)` should still bind to the resource-ID overload on the text view, and the string shown stays the same.

The variable name is the part that actually misleads. `currentTimeMillis` sounds like `System.currentTimeMillis()`, a wall-clock value. The variable really holds the monotonic `elapsedRealtime` reading taken when loading starts. Someone maintaining this could wrongly mix it with wall-clock values, or think the subtraction is unsafe. I'll rename it to `startTime`, which says what it is: a reference point for measuring elapsed time. The anonymous `Observer` captures it, and the variable is never reassigned after it is set, so it stays effectively final. The rename therefore needs no other change. I'll update every place it is used: the success log in `onNext`, the inactive-fragment log in `onNext`, the error log in `onError`, and the inactive-fragment log in `onError`.

I could also remove the copy completely and capture `elapsedRealtime` directly. I'm keeping a separate named variable instead, because it makes clear which timestamp the callbacks measure from. Removing it would also touch more lines than this cleanup needs. The `StringDecoder.decode` arguments and the `D(2131755181)` call stay as they are. This is a naming and cast cleanup, not a change in how those values are produced.

The same cast appears in the other splash fragments, so I'll fix it there too and keep them consistent. `SplashWithOpenAdFragment` sets `R.string.kk` in `Y`. `SplashWithoutAdFragment` sets `R.string.kk` in `startLoading` and `R.string.km` in its server callback. Anywhere else in the project that still uses `setText((int) R.string...)` probably needs a look, but I won't widen the scope without checking it first.

None of this should change behaviour, so there is nothing new to test. The useful checks are that the project still compiles, which shows the overload resolves and the renamed variable is still captured correctly, and that the loading label shows the `kk` text at start and the `km` text after a good server response. If there is a test around the analytics calls, it should confirm that the durations passed to `logFAEvent` in both callbacks are still measured from the same starting `elapsedRealtime` reading.